While a timer is active on the player, seek-forward is already blocked, but skipping to the next or previous item and jumping to the default position still go through. All these navigation commands should be ignored during a timer so playback state stays consistent.

TimerAwarePlayer wraps an ExoPlayer through ForwardingPlayer and already guards some navigation: seekForward only reaches super when timer is null. The other navigation entry points that ForwardingPlayer exposes, namely seekToDefaultPosition with and without an index, seekToNext, seekToNextMediaItem, seekToPrevious and seekToPreviousMediaItem, are not overridden. A controller or notification can therefore still move playback while a timer runs. I'll give each of them the same null-timer guard rather than introducing a different mechanism, so everything stays consistent with the existing checks. The guards are one-liners that delegate to super unchanged when no timer is set.

I probably need to check whether the available-commands reporting should also hide these actions while a timer is set, so UIs don't offer buttons that silently do nothing. A test should set a timer, call each of these methods and assert that the media item index and position stay the same. It should also clear the timer and assert that the same calls reach the underlying player.